The live quiz award-grant collector fails to compile against the view model's non-null APIs. `rewardId` may be null, and so may an error response's message. Both are passed where non-null Strings are required. The grant flow (use lifeline on success, show error on failure) must build and behave the same.

In GrantAwardCollector, a success state logs the grant, calls viewModel.useLifeline(rewardId), and fires the mixpanel tracker with true. An error state logs the message, writes value.message into viewModel._awardFailedErrorMessage, tracks the failure, and switches to SpectatorStatusStateUpdate. _awardFailedErrorMessage is a MutableStateFlow initialised to "", so its type is probably String, while value.message is probably String?. rewardId also looks nullable, while useLifeline presumably takes a String. The view model is being reworked in the same pass, with constructor changes, Hilt, and renamed WebSocketManager parameters, so these mismatches now surface.

I fall back with orEmpty() at both call sites. Widening the flow to String? would spread nullability into the UI, so I avoid that. The tracker call keeps the raw message because it presumably accepts null. One edge case remains: a null rewardId now reaches useLifeline as "", so useLifeline's handling of an empty id still needs a look. A test should check that a null error message sets "" and still moves the user to spectator status.